In the rectangle painting test, `eachStylePaintsItsColoursInsideTheRectangle` repaints the same style into a fresh image before every assertion. For example, RS_3DRAISED is painted twice and RS_ETCHEDIN is painted twice, only to check a different ring or pixel each time. This makes the test wasteful and harder to read, because it is not obvious that both checks concern one painting. Each style should be painted once and all of its checks should run against that single result. The test must still verify exactly the same things.

The test calls `paint(style, 2)` inline in each assertion. For RS_3DRAISED and RS_NORMAL it paints twice, once for ring 0 and once for ring 1 via `assertEdges`. For RS_ETCHEDIN and RS_ETCHEDOUT it paints twice and reads a single pixel with `getRGB` each time. Presumably each call produces an independent `BufferedImage`, so the assertions pass. Still, the work is duplicated, and a reader cannot see that ring 0 and ring 1 belong to the same rendered rectangle.

I'll bind each style's painted image to a local `BufferedImage` named after the style (`raised`, `normal`, `in`, `out`) and run that style's assertions against it. Painting once and reusing the result is only equivalent if `paint` is deterministic and `assertEdges` and `getRGB` do not modify the image. Both are reads, so that holds, though I should glance at `assertEdges` to confirm it does nothing beyond reading. RS_3DINSET is checked only once, so it can stay inline. The expected colours and coordinates stay exactly as they are: HI at (2, 12) and SH at (12, 3) for etched-in, and SH at (12, 2) and HI at (3, 12) for etched-out. The comment about top-left colours being outermost stays too.

A shared helper or a loop over styles would be heavier than this small refactor needs. `BufferedImage` is presumably already imported, because `paint` returns one, but I'll check the imports. No production code changes. The test's coverage must not shift, since the point is that the same edges and pixels are pinned down with fewer repaints.